The background-thread block in ProfileActivity's member-info update handler is indented inconsistently. The thread and runOnUiThread wrapper lines use a space-based indent that does not line up with the tab-indented code around them, and the body sits several levels deeper still. The same kind of block in the registration and store-detail screens is being brought to one common layout. This one should match, so these screens read alike and future edits are easier to review. Nothing about behaviour should change: same request, same result handling, same messages.

Right now, once the update URL is built, the handler starts a new Thread. The thread calls _app.GetDataFromUrl(Url) and then uses runOnUiThread to check the result. If the result is neither "0" nor empty, it sets privateWaring to "更新成功", copies the edited name, phone and address into _app.getUser_2(), sets the sex from sex_id, and restarts ProfileActivity. Otherwise it shows "服务器繁忙请稍候再试". The logic is fine. The problem is purely layout. The wrapper lines are written with two tabs plus spaces while the enclosing try block is tab-indented, and the payload is pushed far to the right. Mixed tabs and spaces make the nesting hard to read.

I'm applying the same convention that the other activities are getting. The structural lines (new Thread, run, runOnUiThread, the inner Runnable, the closing braces and .start()) go onto tab indentation that matches the surrounding try block. The actual work, the GetDataFromUrl call and the if/else that updates the UI and user object, moves to a shallower column, as in PhoneRegisterActivity, EmailRegisterActivity and StoreDetailActivity. I could run a formatter over the whole file so everything nests strictly, but that would touch unrelated lines and break the consistency with the sibling screens. So I'm limiting myself to this block.

The edit must be whitespace-only. No tokens change, no braces move across statements, and the Chinese comments and string literals stay byte-for-byte identical, including the GB2312 encoding of the phone number in the URL. There is no new behaviour to test. What a check should pin down is that a whitespace-ignoring comparison shows no difference, that the project still compiles, and that a profile update still shows the success message and reopens ProfileActivity, or shows the busy message on a "0" or empty reply.